The match header has two display problems with the elapsed-time label. When a match moves past the live state, for example once it is over, the label keeps the live styling it had before, because a refresh only ever switches it to the live look and never back. Also, when the header is created in code rather than from a layout, its stored context is never set, so the loading and redraw paths that style the label work with no context. The label should always show the live style only while the match is live, however the header was created.

Today the header has two constructors, and the comment above them says plainly that only the one taking an AttributeSet stores the context field. loadView and the various redraw methods all read that field when they call temps.setTextAppearance. So a header built with the single-argument constructor passes a null context into setTextAppearance. That probably either throws or silently fails to apply the style. The fix is to assign this.context in the plain constructor too, and to update the comment so it says both constructors store it. I could switch the redraw code to getContext() instead, but the field is used in many places, and setting it once in the constructor is the smallest change that makes every path consistent.

The second problem is in the time-label branch, which repeats across the initial load and several redraw methods. When match.getEtat() is 2 or more, the label shows getTempsEcoule(), and only when getEtat() equals exactly 2 does it apply tempsLive. Any state above 2 leaves the label styled however it last was. Because the same view is restyled in place as the match changes state, a match that was live and then moves to a higher state keeps the live appearance. The sibling branch for states below 2 already resets to tempsNormal, so the missing piece is an else that applies tempsNormal whenever the state is 2 or more but not 2.

I am repeating that else in each copy of the branch rather than pulling the logic into a shared helper. The copies differ slightly, in whether the text or the style is set first and in layout, and a refactor across five sites is a bigger change than the bug needs. Every site has to be fixed, though, or whichever redraw path runs last leaves the wrong style. The copy near the initial load has no trailing-brace formatting issue; three others close the block on the same line as the if, so the else has to go in before that brace.

A test should create the header with the single-argument constructor and check that loading and redrawing do not fail. It should then drive a match through state 2 and into a higher state and confirm that the label's appearance goes from tempsLive back to tempsNormal in each redraw path. It should also check that states below 2 still show the start date with normal styling.